On the screen with two activity tabs (my activities on the left, activities I joined on the right), a list request that is still running when the user switches tabs writes its result into whichever tab is showing when it returns. One tab's list then shows the other's activities, the wrong tab gets the cached copy, and that tab's paging state is updated. Separately, when a load-more request fails, the next load-more skips a page, so those items never appear. Each response should always land in the tab that asked for it, and a failed load-more should be retried for the same page.

Today the refresh path always calls executeWeb with flag 0. When doTask builds the request, it reads currentTab and tabRightMode, and taskDone reads them again when the response arrives. The tab is therefore decided twice, and switching tabs between those two moments is enough for haveMore, datas, firstFetch and the App.t3Tab0/App.t3Tab1 cache to be written on the wrong tab. The paging bug is separate. doTask increments page for a load-more while haveMore is true, and on failure nothing undoes that. The next load-more increments again, and one page is lost.

I want to decide the tab once, when the request starts, and carry that decision to the response. The flag argument already exists for this, so I pass 1 for the right tab and 0 for the left, and use it to choose both the endpoint and the App cache slot. The flag cannot carry the TabMode object, so I also store it in a fetchTab field at the moment of the call, and doTask and taskDone work only on that field. One field should be enough, because the taskRunning guard probably keeps fetches from overlapping, but that guard still needs a look. I also need to check for other executeWeb call sites in this class, such as a first fetch on tab switch. Each one has to set fetchTab first, or doTask will hit a null. I also need to check what loadDatas renders when fetchTab is not the visible tab.

For the rollback, I decrement page when the result is null or not successful, and only when the request was a load-more and haveMore is set. That is exactly the condition under which doTask incremented it. haveMore is only reassigned on success, so it still has its value from request time. A failed refresh leaves page at 0. A load-more attempted while haveMore was false never advanced, so nothing is given back. Clearing firstFetch on failure is deliberate and stays as it is, now applied to fetchTab.

Tests should start a right-tab fetch, switch to the left tab before it completes, and check three things: the right tab's datas and App.t3Tab1 receive the result, the left tab is untouched, and the request went to getMyJoinActivity. Another test should fail a load-more from page 2 and check that the retry asks for page 3 again. A failed refresh should still leave page at 0.